The playlist manager misreports two outcomes. A load that fails without throwing leaves the status unchanged instead of ending in ERROR_LOADING. After an expansion, AudioService is handed the original playlist rather than the expanded one, so playback and currentPlaylist disagree. A cancel noticed before expanding should also not be reported a second time. The sibling screens' managers need the same fixes.

In loadPlaylist, after loader.load, the code sets a status only when the load succeeds (fresh or STALE) or when an exception is caught, such as FileNotFoundException giving NOT_FOUND. When the loader ends with isFailed() and throws nothing, no branch runs, so the status stays whatever it was before. Receivers of the not-loaded broadcast then cannot tell a failed load apart. I add an isFailed() branch that sets ERROR_LOADING. A cancelled loader still sets nothing here, since that case is reported elsewhere, and I update the doc comment to match.

In the expansion path, the result check tests expander.isCancelled() first. If a cancel was already seen before expanding, the status is already CANCELLED_EXPANDING and that cancel has been broadcast. The check could then report it again. I guard on that status first and do nothing in that case. For the successful case, AudioService.onPlaylistExpanded currently receives originalPlaylist while currentPlaylist becomes the expanded one, so the service works from the wrong list. Passing expandedPlaylist fixes that. The inner null check was already redundant and does no harm. The Audio599744 and Audio599765 managers need the same three edits. A test should load a file that is not a playlist and expect ERROR_LOADING for each manager. It should also run an expansion and check that AudioService holds the expanded playlist.